View extras are read and written through several differently named helpers across modules: vGet/vSet, getExtra/putExtra and getViewExtra/setViewExtra/removeViewExtra. That makes the code inconsistent and harder to maintain. Every call site should use the same accessors, and what each one reads and stores should stay the same.

BetListView's onClick reads the chipId and price that BetItemView stored on the clicked view through the generic vGet helper. When there is no chipId it makes no callback. When chipId is present but price is missing, price falls back to 0L. The codebase is moving to one accessor family, getExtraValue and putExtraValue, and the item view now writes with putExtraValue, so the reader has to use the matching getter. Reader and writer need the same backing store, or the click would silently lose its data.

getExtraValue appears not to be generic, because the other call sites cast its result. So I cast with `as Int?` and `as Long?`. A nullable cast keeps both fallbacks: no chipId still means no callback, and no price still gives 0L. A wrongly typed value would now throw where it might not before, which is acceptable because BetItemView stores Int and Long. I swap the import too. A test should check that clicking an item with data set gives the right chipId and price, and that a view with no data gives no callback.